In the Twitter dispatcher, the string argument to runOperation is called `what`. That reads like a Message `what` code, but it actually names the operation to run. It should carry a name that says what it is, with no change in behaviour. This matches the naming cleanup going on across the library.

Today runOperation(String what, Object input) fetches a Message up front. It looks up the engine's runOperation(String, Object) by reflection and forwards `what` and `input` to it. It then returns the engine's Message as it comes back, and the comment stresses that this Message keeps its own `what` value. Having a parameter named `what` beside a Message whose `what` field is never touched is confusing. A reader could think the string ends up in ret.what. It really is an operation name, so I'm renaming it `operation` and updating the invoke call to match.

This is a rename only. A parameter name plays no part in overriding or in the getMethod lookup, which matches on the method name and the parameter types. The declaration in OperationRunner probably deserves a look so the two stay consistent. The existing behaviour should still hold: the engine's Message is returned unchanged, and an IllegalArgumentException still lands in ret.obj.